The destination-class dialog in AddRelationshipListener is hard to read. Its local variables carry a stray "2" suffix (dialog2, bar2, ok2, cancel2), as if a first dialog existed. It doesn't. The method also builds a String array of class names that nothing ever reads. I'd like the names to say what each thing is, and the dead array to go, so the next person can follow the method without hunting for a missing "dialog1". The dialog must behave exactly as it does now: same title, modality, layout, buttons, listeners and preselection.

The listener walks up the parent chain to find the enclosing Frame and opens a modal JDialog titled "Destination class". The dialog has a vertical BoxLayout, a JList of class names from ribConfig.getClassNames(true) with the first entry preselected, and a non-floatable JToolBar holding Ok and Cancel buttons. Ok is wired to RelationshipDestinationOkListener and Cancel to CloseDialogListener. A DialogWindowCloseListener is attached before show(). All of that is fine. The trouble is naming: every component ends in "2", which points to an earlier dialog that this method doesn't have. There is also a classNameArray, filled with copyInto and never used, because the JList is built straight from the Vector.

My plan is a plain rename to dialog, toolBar, okButton and cancelButton, plus deleting the two lines that build and fill classNameArray. I considered building the list from the array instead, since the array already exists. That would change which JList constructor runs for no benefit. The Vector is already passed in and already used for setVisibleRowCount, so the array is the part to drop. dialog stays final, as it is now. The "final" on list also stays.

I need to check that the rename catches every use. The dialog reference is passed to both button listeners and to the window listener. Its content pane is used for the layout and for three add calls, and it is packed and positioned. Missing one would fail to compile rather than misbehave, so the compiler covers most of the risk. Removing classNameArray drops a copy of the Vector, and nothing reads it. Nothing outside the method should reference these locals. This is the same kind of cleanup as renaming deadCoke to deadClassNames in DeleteClassListener, so I'll keep the two consistent in style.

A test here is mostly a behavioural pin. Opening the add-relationship action should still produce a modal dialog titled "Destination class". Its list should match getClassNames(true) in order, with index 0 selected. Ok should hand the selection to RelationshipDestinationOkListener, and Cancel or the window close box should dismiss the dialog. The empty-list case is worth checking too: setSelectedIndex(0) and setVisibleRowCount(0) should behave as before, since none of that logic changes.